Each deprecated binding setter, setPropertyBinding, setListBinding and setGridBinding, casts its parameter back to the type it already has when keeping an ILSIterator list as is. This happens across many control classes. The casts are noise, they draw redundant-cast warnings, and they suggest a type change where there is none. The setters should read cleanly and behave exactly as they do today.

Each of these setters takes a List of ILSPropertyBinding, ILSListBinding or ILSGridBinding. It keeps the instance if it is an ILSIterator and otherwise stores the result of super.createList. The branch that keeps the instance casts the parameter to List of the same element type. That is a no-op because the declared parameter type already matches the field, so the cast does nothing at compile time and nothing at run time. I will drop it and assign the parameter directly. The instanceof test, the branch order and the createList call stay as they are, so behaviour is unchanged. That includes a null argument, which fails the instanceof test and still goes to createList as before.

The same pattern repeats in many control classes with different formatting. Some invert the condition. I will make the same edit in each while keeping its condition order. The @SuppressWarnings("unchecked") on some of these setters may no longer be needed. That still needs a look, so I leave it for now. No new test is needed, though existing tests of the setters should still show that an ILSIterator is kept by identity and any other list is wrapped.